Null checks across the usage dashboard and related screens go through a patchwork of local helper classes. This presenter uses two of them, and other files use more, with names like checkNotNullNamed, checkParameter, checkExpression, checkResult and checkValueNotNull for what is really the same small set of checks. That makes the code harder to read and review, and the failure behaviour may not match what Kotlin callers see. Every null check and equality check here should use the Kotlin runtime's standard helpers, with each call site keeping the check it does today.

In this presenter, null assertions come from two places. support.NullChecks supplies checkNotNullNamed and checkNotNull, used in the suspended-account warning path and the "tomorrow" date formatting. common.Preconditions supplies checkParameter, checkExpression, checkNotNull and areEqual, used throughout getAdapterItems$app_productionRelease. The same kinds of call appear in the pager adapter, the converter, the view holder and other classes, but under several different method names. Since every one of them just asserts non-null or compares two objects, the Kotlin runtime already covers this in kotlin.jvm.internal.Intrinsics. I want one vocabulary, not several.

The main job is to map each old call to the Intrinsics call that matches its intent, not its spelling. Checks on incoming values, meaning checkNotNullNamed, Preconditions.checkParameter and the other files' checkParameter and checkParameterNotNull, become checkNotNullParameter. Checks on results of calls such as context.getString, meaning checkExpression, checkResult and checkValueNotNull, become checkNotNullExpressionValue. A bare checkNotNull on tomorrow or expiryTimeCalendar becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. Some parameter-style checks sit on locals such as usageDetail, usageDetailsFullList, quantityLeftUnit and condition. I keep those as parameter checks rather than reclassifying them, so no call site changes kind. The empty-string names stay as they are.

I could add a thin local wrapper that forwards to Intrinsics and keep the old names. That would leave the naming spread in place, and readers would still have to learn a project-specific API. Calling the runtime directly is shorter and matches what Kotlin code would produce.

I need to check how the old helpers fail before relying on the swap. If they threw a different exception type, or built a different message, than the Intrinsics methods, anything catching or asserting on that behaviour would change. I should also confirm that Preconditions.areEqual treated null the same way Intrinsics.areEqual does. In the masculine-category loop the category is already non-null because of the surrounding guard, but other call sites may pass null. The odd branch that calls hashCode on null and throws is outside this work, and I leave its logic alone.

The imports of support.NullChecks and common.Preconditions should go from this file, and kotlin.jvm.internal.Intrinsics should be added. Before deleting the import I need to be sure nothing else in the file still uses either class. Other files in package o call NullChecks without an import, so each needs its own import of Intrinsics and a pass to replace every variant name. Whether the old helper classes can be deleted depends on whether anything still references them, which I'll check once all callers are moved.

Tests should confirm that getAdapterItems$app_productionRelease with a null context still fails fast with a null-pointer error. They should check that the long-distance and other no-allowance items are still built with their titles and content. They should confirm that "Text" and "Data" still mark a card masculine, while other categories and other casings do not. They should also check that a null expiry date still yields a null combined calendar, while a present date with a null time fails the assertion.